The web-view auth screen handles result codes from the TV web flow using bare numbers 4 and 5, both when matching them and when passing them back with setResult. Readers cannot tell what they mean, and they can drift from the codes other parts of the flow expect. These should refer to the shared, named skip and error results of the TV web auth case.

Right now the branch in AuthInWebViewFragment matches on the literals 4 and 5. On 4 it reports a cancel, sets the activity result to 4 and finishes. On 5 it does something only when returnsResultToCaller is true: it reports a web view error, sets result 5 with the data, and finishes. The numbers carry meaning, skip and error, that only lives in a reader's head. Whoever consumes these results has to agree on the same values. If AuthOnTvWebCase already exposes RESULT_SKIP and RESULT_ERROR, and I expect it does, then both the branch labels and the setResult arguments should use those constants. That keeps the matching and the result code the caller gets from drifting apart.

Behaviour stays the same only if RESULT_SKIP is 4 and RESULT_ERROR is 5. I still need to check their values in AuthOnTvWebCase. They do not have to be compile-time constants to serve as branch labels. A quick test should confirm two things: a skip code still finishes the activity with the skip result, and an error code passes the data back only when returnsResultToCaller is set.